Several screens, this delivery details activity among them, pass raw integer resource IDs to layout and string lookups. Nobody can tell which layout or string a number means, and the numbers can go stale when resources are regenerated. These lookups should name their resources through the generated R constants.

In DeliveryDetailsActivity, the content view is set by passing 2131558433 to DataBindingUtil.setContentView, inside the branch that runs only when the intent carries EVENT_ID. The Play Store link is built with getString(2132018148, getString(2132017628)). Both calls work only while those exact numbers still match the generated IDs. Any change to resources can silently renumber them, and then the activity inflates the wrong layout or formats the wrong string. I am swapping each number for R.layout.activity_delivery_details_main, R.string.play_store_details_url_formatter and R.string.play_store_app_package. Those names fit the binding cast to ActivityDeliveryDetailsMainBinding and the use as a store-details URL.

I am not adding helper constants or wrappers. The R references already give names and compile-time checking. Behaviour should stay the same as long as each name matches the ID it replaces, so I will check every mapping against the resource files. Other literal IDs appear in other activities, views and view models, and those get the same treatment. A test could check that the Play Store intent's data URI is built from the formatter and the package string and is still restricted to com.android.vending.